Feature classes look up shared objects through several overlapping accessors, such as getComponent, getService, getModule and getDependency, and reach preferences through both getSettings and getSettingsStore. Lookups and preference access should each go through one consistent accessor on BaseFeature, so the codebase reads uniformly and is easier to maintain.

SettingsSubscriber subscribes in onSubscribe to the connectedStateStream of the AccessibilityController, fetched with getComponent. It writes each connected value into preferences under AppEvents.ACCESSIBILITY_CONNECTED through getSettings().put. Other features do the same kinds of lookups with getService, getModule or getDependency, and reach preferences through getSettings or getSettingsStore. Having that many names for one idea is confusing. I'm standardising on getViewModel for object lookup and getPrefStore for preferences, because the other classes being touched are moving to those names too.

This class needs only two call-site swaps. The stream subscription, the Boolean cast and the stored key stay the same. I assume getViewModel resolves AccessibilityController to the same instance getComponent did; that still needs checking in BaseFeature. If the old accessors are removed, every other caller has to move too. A test should check that an emitted connected value ends up under ACCESSIBILITY_CONNECTED in the pref store.